The DAO classes each have a pair of public helpers, readKey_2 and readEntity_2, that do the real reading behind the overridden readKey and readEntity. The "_2" suffix says nothing about what these methods do, and in some DAOs the local variables are also named read_2. I want these helpers and locals to have descriptive names across all the DAOs, so the read path is easy to follow.

In CatalogBeanDao, readEntity(Cursor, int) wraps readEntity_2 between AppMethodBeat calls, and readKey wraps readKey_2 the same way. readKey_2 reads the String key at offset + 0 without an isNull check, and readEntity_2 builds a CatalogBean and fills it through the three-argument readEntity. The suffix is unclear. What sets these helpers apart is that they return the concrete types CatalogBean and String. So I'll name them readTypedEntity and readTypedKey. I'm not folding their bodies into the overrides, because each helper has its own AppMethodBeat markers and that structure should stay as it is.

The same pattern is in UploadFileBeanDao, UpdateTimeDao, WatchInfoBeanDao, BookStoreBeanDao and BubbleMessageDao, so I'll rename the helpers in all of them together. Where a local is called read_2, I'll rename it to entity or key. The helpers are public, so I still need to search the project for any other caller of readKey_2 or readEntity_2, because a missed caller would break the build. Behaviour stays the same. A test should check that readKey and readEntity still return the same key and fully populated entity from a given cursor and offset.